The clip player, the vertical pager of clips, never shows an interstitial ad, even when the advertisement settings define a "player" interstitial placement with an interval. The news tab already honours its interstitial, so the player is the gap. When that placement is configured, its ad should appear after every interval's worth of page events as the user moves through the clips. When the placement is absent, the player should behave exactly as it does today. This matters because the player is where users spend their time, and a configured placement that never shows loses its impressions.

Right now the slider fragment creates its view model, a PagedList of clips from PlayerClipDataSource, and a ViewPager2 with one ClipFragment per page. It wires up the refresh and loading observers and nothing else. It never looks at the advertisement settings. SliderAdvanceListener is already written for this job. It is an Rx consumer that takes a page event and compares fragment.timer.counter, before incrementing it, against fragment.viewModel.config.getInterval(). Its comment says that with interval 3, the fourth event posts the task and the counter resets to 0. The fragment provides neither the timer nor the config, and nothing subscribes the listener. The listener also casts to an unclear event type, j.y.a.b.a, and reads a field b. I'll switch it to rxbinding's PageScrollEvent and getPosition() so it matches what RxViewPager2.pageScrollEvents actually emits.

In the fragment, the placement goes on PlayerViewModel as a field looked up with the same settings accessor the rest of the ad code uses, for ("player", "interstitial"). Keeping it on the view model means it survives configuration changes. The counter goes in a small AdTimer object on the fragment, since that is the shape the listener already reads. I'm also adding a Handler on the main looper. The listener probably posts the ad through the fragment's handler instead of running it inside the scroll callback, and that should be checked when wiring it up. I could register a plain OnPageChangeCallback instead. But the listener is already an Rx consumer of scroll events, so subscribing it to RxViewPager2.pageScrollEvents(viewPager) avoids writing a second counting path.

For the edge cases: if the config is null, nothing is built or subscribed, so the pager stays untouched. InterstitialAd(config).createShowAction(requireActivity()) can probably return null, for example when no ad unit is usable, so I only subscribe when the action is non-null. Scroll events arrive many times per swipe, so the interval counts events, not pages. I'll say that plainly in the class doc so the configured number isn't misread. The Disposable returned by subscribe isn't kept, and whether it needs disposing with the view lifecycle still needs a look.

The test sits alongside the news ad tests, which now open the real home screen through PlayerTabsFragment. The news test reaches its tab via header_tab_3 and, after viewing an article, returns with back before tapping again. The new player test should store settings with a "player" interstitial and an interval, then drive page scroll events on the slider. It should check that InterstitialAdActivity starts only once the counter has passed the interval, and not earlier. A run without the placement should start no ad activity.